The place-search screens (two versions of ShowingPlacesActivity and ShowingPlacesFragment) each carry their own private copy of a helper that escapes the typed or spoken search phrase before it goes into the Places text-search request. Each copy wraps a checked encoding exception that cannot really occur. The phrase should keep being sent as one intact query value, with spaces, '&', '#' and non-ASCII letters escaped, but using the platform's standard percent-encoding for URI components. Spaces should appear as %20 rather than '+', and the three duplicated helpers should go away.

Today, when SearchType is "textSearch" or "VoiceSearch", each screen builds url1 by appending encode(categoryKeyword) after "query=". It does this both in onCreate and in the refresh path, which must build the same URL. encode calls URLEncoder.encode(phrase, "UTF-8") and turns UnsupportedEncodingException into a RuntimeException. That is HTML form encoding, so spaces become '+'. The same method, with the same doc comment, lives in three classes, and each needs two java imports only for it.

Android already has a URI-component encoder that always uses UTF-8 and throws no checked exception. It writes spaces as %20 and still escapes '&', '#', '=' and other reserved characters, so the phrase stays a single query value. I will call it directly at both call sites in each of the three files and delete the private helpers and their now-unused imports. Calling it directly is simpler than keeping a wrapper or moving one copy into a shared utility, because the wrapper would add nothing. One difference to keep in mind is that the platform encoder leaves characters like '!', '~', '(', ')' and the apostrophe unescaped, which is legal inside a query value. Another is null input: URLEncoder throws on null, but the platform encoder returns null, which would end up as the text "null" in the URL. categoryKeyword is probably always set on these paths, but that still needs a look. The nearby-search branch, which inserts categoryKeyword as types, is not part of this task.

A test should build the text-search URL for phrases such as "pizza & pasta", "cafe #1" and a non-ASCII word. It should check that the query value decodes back to the exact phrase, that spaces come out as %20, and that the onCreate URL matches the refresh URL.